Many lambdas and coroutine blocks return the unit value through an unclear local type, `b8.t_2.a`, rather than Kotlin's standard `kotlin.Unit`. The codebase should use `Unit.INSTANCE` everywhere, so callers comparing against the standard unit value behave correctly and the code reads plainly.

In `LaunchIoBlock`, `D` builds the block through `a`, calls `f` with `t_2.a`, and returns that same value. The body method `f` checks the result with `ResultKt.throwOnFailure`, launches `LaunchIoBody` on the scope through `v7.b_2.C`, and then returns `t_2.a`. Other files do the same thing. Anything that expects Kotlin's real `Unit` object gets a different instance, and the meaning of `t_2` is unclear. I could keep `t_2` and make it alias `Unit`, but that only hides the mismatch. The better fix is to return `kotlin.Unit.INSTANCE` directly at every site and drop the `b8.t_2` import.

Several files have to change together. That includes `ScopedLaunchBlock`, `EventDispatcher`, `NoopAction` and `OlmService`, and probably more beyond those. Each one gets the `kotlin.Unit` import. Files that name `b8.t_2` by its full name in the body still need the new import even though they had no old import to remove. After that I still need to search for any other references to `t_2`. A test should check that `D` returns the same object as `Unit.INSTANCE`.